The suggestion list header binding exposes the text view with id footerText under the generic name secondTextView. The name says nothing about what the view holds, so call sites are hard to read and easy to mix up with firstTextView, which is also a MaterialTextView. The field should get a descriptive name, descriptionText, that matches its role as the header's description line. This is part of a wider cleanup of numbered view names across several view bindings. Behaviour must not change: the same view is looked up, and the same missing-view failure is reported.

Right now ViewSuggestionListHeaderBinding has a public field secondTextView. bind() fills it by looking up R.id.footerText, and it sits next to authorIconContainer, firstTextView, secondAnimation and the optional imageContainer. Lookups run in a fixed order inside the missingId block. The first null breaks out, and the id of that view is then turned into the "Missing required view" message. The trouble is only the name. "secondTextView" records where the view sits, not what it does. Because it shares the MaterialTextView type with firstTextView, swapping the two compiles without complaint.

I'm renaming the field, the constructor parameter, the local in bind(), and the comment that lists the lookup order to descriptionText. I'm keeping it a pure rename. The resource id stays footerText, the lookup order stays authorIconContainer, firstTextView, descriptionText, secondAnimation, and the constructor parameter order stays the same. That way the positional call in bind() still passes each view to the right slot. Renaming the layout id as well would touch XML and anything else that refers to R.id.footerText, which is a bigger change than this needs. The comment about only firstTextView's id being reported when both text views are missing still holds, because the order is unchanged. firstTextView and secondAnimation keep their names for now.

Callers that read binding.secondTextView on this binding will no longer compile. I still need to find and update them, probably in the suggestion list adapter or fragment. The matching renames in the subtitled offer item, tariff dropdown card and prelogin bindings need the same treatment at their call sites. A test should inflate the header and check that descriptionText is the view with id footerText. It should also check that when footerText is missing, bind() still throws the NullPointerException naming that id.